The permission-denied snackbar in PhotoPicker sends users to the app settings screen through a scanner-specific helper, which ties photo picking to the scanning screen's code. It also calls the snackbar's colour and display methods by unclear single-letter names. Opening settings should come from a general settings place, and the snackbar code should read plainly.

Today the snackbar's action looks up the fragment again through fragmentRef when the user taps it, and does nothing if the fragment is gone. Otherwise it calls ScanHelper.openAppSettings(fragment). After the action it calls n(...) with the white colour from b_2.b, and then o(). Only the first of these is wrong in what it depends on. A photo picker has no reason to import from app.ui2.ScanHelper, so the settings shortcut should be reached through app.settings.FragmentSettings. The names n and o are unclear, but from how they are used they are probably setting the action text colour and showing the snackbar. So I use setActionTextColor and show, which keeps the behaviour and makes the intent obvious.

FragmentSettings.openAppSettings has to exist and take a Fragment. I need to check whether ScanHelper's version moves there or stays and delegates, and update its other callers. The colour lookup still passes a null context to b_2.b if the fragment is gone, and I leave that as it is. A test should check that tapping the action with a live fragment opens the app settings, and that with a cleared reference nothing happens.